The knockout-page test in WorldCupJobTest reaches for the bracket layout twice, with the same long cast from the container's first child, once for the board and again inside the wait for the new rounds. It should read one bracket layout consistently throughout, so the test is clearer and all its checks describe the same view.

Right now the test casts knockoutContainer.getChildAt(0) to KnockoutBracketLayout to get bracketBoard. Inside the waitFor for "the new rounds" it does the whole cast again on every poll to read roundHeader. Meanwhile cards() keeps iterating the board captured earlier. So the assertion that 4 + 2 cards remain already assumes the same layout instance survives the remote-config refresh. The wait, though, re-resolves the first child each time. That is inconsistent, and it repeats an awkward expression.

I'll capture the cast once as a local `layout` and take `board` from it. The wait then checks `texts(layout.roundHeader).size == 3`. Re-resolving every poll was the other option, but it would make the header check and the card check disagree about which view they inspect. If the fragment ever swapped in a new child, the card assertion would silently read a stale board. With one captured reference, a replaced layout shows up as a wait that times out rather than a mismatch between the two checks. It's probably worth confirming that KnockoutFragment does update its existing layout in place on refresh. Nothing outside this test needs to change.